Pages such as the login screens need to listen for the app going to background or foreground only while they are alive. Today a listener can be added, but nothing ties it to the page that added it. A page that sets up again leaves duplicates behind, and no one can ask whether any page is listening right now. Each page should own at most one listener, drop it cleanly when it leaves, and the app should be able to tell whether any page is still watching.

The watcher keeps a static CopyOnWriteArrayList of listeners. It also has a private `watching` flag, which really means the activity lifecycle callbacks were registered with the Application. `isForeground` uses that flag to choose between its own started-activity count and `AppContext.isForeground()`. I want a public `watching` that means "some page currently holds a listener", so the old meaning moves to `callbacksRegistered`. That name says what it is, and the two meanings can't be confused. The behaviour of `isForeground` and `watch()` stays the same apart from the name.

For ownership I keep a concurrent map from owner object to listener. `register(owner, listener)` puts the new one in, removes any listener the owner had before from the list, then adds the new one through the existing `addListener`. I pass null as its first argument. I still need to check what that parameter does and whether `addListener` also starts `watch()`, which I expect it does. `unregister(owner)` removes that owner's entry and its listener. An unknown owner does nothing. `watching` is then recomputed from whether the map is empty, so one page leaving doesn't clear the flag while another page is still registered. The login pages and their one-click flow will call these. Tests should check four things. Registering twice with the same owner leaves one listener. Unregistering the last owner sets `watching` to false. Unregistering one of two owners keeps it true. `isForeground` still follows `callbacksRegistered`.